The balance screen's code has small readability slips. The data-setup method is misspelled, an unused local variable sits in the background balance request, and the JSON parser variable has a typo in its name. I want these tidied so the class reads cleanly, with no change in behaviour.

In BalanceActivity, onCreate calls a private method named iniData, which only fills user_name with the registered phone from config. Inside the HttpTask's doInBackground, a local uid is assigned from config.uid but never read, because the values array pulls config.uid directly. The JsonParser instance is named parset, which looks like a typo of parser. None of this is a bug. These are naming and dead-code issues that make the class harder to read.

I'm renaming iniData to initData and updating its one call in onCreate. Because the method is private, no other code needs updating. I'm dropping the unused uid local rather than making the array use it, since config.uid is already used directly for both the value and the sign input. I'm also renaming parset to parser. The request keys, the values, the endpoint and parserBalance are left alone, so behaviour stays the same. A compile plus a check that the screen still shows the user name and balance is enough to confirm it.